The gameplay screen keeps its bowling meters (the three-stage meter strip cycled while a delivery is set up, including the line meter and the speed meter drawn next to the speedometer) in a field whose name suggests a fire animation. Their shared start point sits in a field called just "anchor". Anyone reading the bowling update loop, the controls tutorial or the texture-switching code has to work out that these are the meters. The fields should be named for what they hold. Behaviour, timing and drawing must not change.

Right now the screen holds a PointList called fireAnim and a Point called anchor. Every use I can find treats them as the bowling meters. Slot 0 is advanced and drawn in the first bowling state, and when it completes the screen moves to state 3. Slot 1 is the line meter. Each time it completes, lineMeterStep is incremented and wrapped, and it stops once lineMeterStep equals pitchLimits.lineStop. Slot 2 is the speed meter. It is always drawn together with drawSpeedometer and stops when its frame equals pitchLimits.speedStop. The reset routine sets anchor to x 5 and a y taken from the bowler's position and bounds, minus the height of frame 0, and every setFrame call afterwards places a meter at that anchor. Nothing here animates fire. The names are simply misleading.

The cause is naming, not logic. I'll rename the PointList to bowlingMeters and the point to meterAnchor, and touch nothing else. I considered going further, such as splitting the three slots into separate fields or wrapping them in a small meter class with named accessors for line and speed. The code pushes against that. The slots share one texture pair (setTexture(3073) and setTextures(3072, 3073)), one release call in both release branches, and one active flag through setActive and isActive. Splitting them would mean reworking texture loading and teardown, and that is a behavioural change I don't want bundled with a clarity fix. A pure rename keeps the risk near zero.

The rename has to reach every site at once or the build breaks. In this updater that covers the bowling states and the scrolling branch that moves slot 2 with the stage anchor or slides it left by 10. It also covers both texture-mode branches, the controls tutorial steps 5 and 6, and the auto-play path that runs the line meter and then the speed meter. In the screen class it covers the field declarations, the constructor, both release branches, and the pull-back target positions that read slots 0, 1 and 2 depending on state. It also covers the reset routine, the draw path guarded by fireAnimationDone, and the speed calculation near the end that reads the frame rect and position of slot 2. I'll grep afterwards for any leftover fireAnim or bare anchor references on the screen object.

A few names stay as they are. The constant FIRE_READY and the flag fireAnimationDone keep their old wording. Renaming them widens the change to constants and flags that may be used elsewhere, which needs a separate check first. lineMeterStep is static and reached both through the screen instance and through GameplayScreen. That works today and I'm leaving it alone.

I also need the rename to stay mechanical. Each call keeps its slot index, its arguments and its order. In particular, the auto-play path calls setFrame(2, getFrame(2), ...) to re-anchor slot 2 without resetting its frame, and that has to survive as is. The empty else branches with a bare semicolon also stay untouched. Those spots are where a careless edit could change behaviour.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old names. A bowling sequence should show the same meter positions, the line meter wrapping at the same step limit, and the speed meter stopping at speedStop. The tutorial steps 5 and 6 should cycle their meters as before, and the texture swap on pause and resume should still bind the same texture ids to the meters.